The shared composable pieces used by the expenses (gastos) screen are named only by number, from `lambda-1` to `lambda-12`. Anyone reading `GastosScreen` cannot tell which title, icon or button label is being placed without opening the holder object and matching numbers. This makes it easy to swap two labels, such as the confirm and dismiss buttons of the delete dialog. I want each piece to have a name that says what it shows, and every call site to use those names. Behaviour and appearance must not change.

The object `ComposableSingletonsGastosScreenKt` holds twelve internal composable values. Each one shows a single string resource in a `Text` or an `Icon`. Some take no receiver, such as the top bar title, the back arrow and the close icon. Others are `RowScope.()` bodies meant for button content slots. All of them are called by numbered backtick names. In `GastosScreen`, the top bar uses `lambda-1` and `lambda-2`. The retry button uses `lambda-3`. The delete dialog uses `lambda-6` for its title, `lambda-4` for confirm and `lambda-5` for dismiss. `FiltroFechas` uses `lambda-8` for the filter button.

The problem is readability. Why the names are numbers is unclear, and nothing about them hints at what they render. The delete dialog is the risky spot. Its confirm slot must get "sí, eliminar" and its dismiss slot must get "no", and with bare numbers a mix-up would pass review easily.

I considered inlining each lambda at its call site, which the simple bodies would allow. I am keeping the singletons instead and only renaming them, for two reasons. It keeps the same shared instances, and it keeps this a pure rename with no change to structure or recomposition. I will name each value after what it shows, using the same Spanish vocabulary as the string resources. Titles get a `titulo…` prefix, icons `icono…`, and text labels `texto…`, for example `tituloGastos`, `iconoVolver`, `textoSiEliminar`, `textoNo` and `textoEliminar`. Receiver types stay exactly as they are, so a `RowScope` body still only fits a row-based slot. The KDoc comments on `lambda-1`, `lambda-3` and `lambda-12` stay attached to the renamed values. Plain identifiers also mean call sites no longer need backticks.

Every reference has to move together, or the build breaks. In `GastosScreen` and `FiltroFechas`, seven of the twelve values are easy to map. The others are register, remove date, cancel, close icon and the red delete label, formerly `lambda-7`, `lambda-9`, `lambda-10`, `lambda-11` and `lambda-12`. They are probably used further down, in `SelectorFecha` and the expense-entry form, and I still need to check those places. A project-wide search for the numbered names should come back empty before I finish.

Compilation proves the rename is complete, but it cannot catch a label attached to the wrong slot. A UI test should therefore check the rendered strings. It should check that the top bar shows the gastos title and that the error state offers the retry label. It should also check that the delete dialog shows the delete title, the "sí, eliminar" text on confirm and "no" on dismiss. Finally, it should check that the filter button shows the filter label.